The slider components, `rangeSlider` and `sliderTrack`, only accept the project's own `FloatRange` for the value range and the visual position. Callers who already hold a standard Kotlin closed floating-point range, such as `0f..1f`, must convert it first. The components should take the standard Kotlin range type directly, so they fit normal Kotlin call sites and no custom wrapper is needed.

Right now `rangeSlider` takes a `FloatRange` for `valueRange` and reads its bounds straight from the primitive `start` and `end` fields. It then checks `start < end` and returns early when the range is empty or reversed. `sliderTrack` takes a `FloatRange` too, for `visualPosition`. The parameter type is the only problem. I'll switch both parameters to `kotlin.ranges.ClosedFloatingPointRange` and import it. A simpler custom range, or overloads that keep `FloatRange`, would still leave callers depending on a non-standard type.

`ClosedFloatingPointRange` is generic, and from this Java code its bounds arrive boxed as objects. So in `rangeSlider` I read the bounds with `getStart()` and `getEndInclusive()`, cast them to `Number`, and call `floatValue()` before the `start < end` check. The check itself stays the same, and an empty or reversed range still returns before any state is created. If a caller passes a range over doubles, `floatValue()` narrows it. Any use of `visualPosition` inside `sliderTrack` that still reads `FloatRange` fields has to change the same way. Every caller that builds a `FloatRange` for these functions also needs updating, and I still need to check whether `FloatRange` has other users. A test should confirm that a normal `0f..1f` range gives the same bounds as before, and that equal or reversed bounds still take the early return.